The news loading task writes the fetched news list straight into the activity's shared field from the background thread. The UI thread may read that field while it is being replaced. The list should reach the activity only on the UI thread, once loading has finished, so the activity never sees a half-updated state.

Right now loadNews runs in the background. It calls deleteOldNews(50), then assigns the result of loader.getNews() directly to activity.newsList. onNewsLoaded then reads activity.newsList to decide between the empty view and the list. The activity owns that field, and the UI thread probably reads it elsewhere too, for example in an adapter. So writing it off the main thread creates a cross-thread hazard: the UI can see the new reference before it is ready to show it, and there is no happens-before ordering for other readers.

I'll keep the result in a private field on the task and publish it to activity.newsList at the start of onNewsLoaded, which runs on the UI thread. I'm not returning the list through the AsyncTask result type, because that would change the generic signature. The null/empty check stays as it is, so a null from getNews still shows the empty view. A test should check that activity.newsList is unchanged until onNewsLoaded runs, and that it is set afterwards.